The player's sponsor banner keeps cycling after the user leaves it. Once the player fragment is backed out to the channel list, or the player activity is closed, its banner loop still runs and puts the banner back into a loading state, doing work and network requests for a screen that is gone. Leaving should end that loop, so the last banner state stays as it was. Also, typing the digit 0 on the remote in the player should not switch channels, because there is no channel 0. Tests should pin down both behaviours.

Today the banner view model starts a repeating loop when the player opens. It fetches sponsors, shows the image, and after a cycle of about ten seconds marks the banner as loading again to request the next one. Nothing I can rely on stops that loop when the player fragment is popped or the PlayerActivity is destroyed. It is probably launched in a scope that outlives the view rather than one tied to its lifecycle, so it keeps going against a screen nobody sees. I still need to check exactly where it is started and which scope owns it.

The fix is to bind the loop to the lifetime of the screen that shows the banner, so it stops when that screen goes away. I prefer this to checking visibility inside each cycle, because that would still leave a loop and a pending request running. It also differs from clearing the banner state, which the tests need to see unchanged. This is the same kind of leak as the observers that pile up elsewhere. In TvChannelsGroupsObserver and TvChannelsSearchObserver, each new group list or search text adds a fresh observer to the fragment. Calling removeObservers before observe makes the new observer replace the old one instead of stacking on top of it. That is why a group chosen after two search texts should fill the list once. The phone start flow has a related issue where a retry should load channels only once.

For the digit keys, the channel-number entry should treat a lone 0 as no channel. After the entry timeout the selection must stay where it was, not jump to an index derived from 0. I need to check how the entered number is turned into an index, so that 0 is not clamped or wrapped onto a real channel.

The tests should pin down the timing. I record the time before the player opens, then run the main looper until 11 seconds after that. That is past the point where a surviving loop would have set the banner to loading. In the fragment test, I drive the banner into ErrorState, press back until the destination is tvChannelsFragment, wait past that first cycle, and assert the state is still ErrorState. In the activity test, I keep the Robolectric controller so I can pause, stop and destroy the activity. Then I wait past the cycle and assert the state is still BannerSuccess. I also press KEYCODE_0, idle for three seconds, and assert the selection stays 1.